The Glide calls in SmallVideoAdapter's thumbnail loading use short, unclear method names (`i()`, `x0(...)`), so it is hard to tell what crop or placeholder is applied. They should use Glide's readable request options, matching the adapters being cleaned up alongside, without changing how thumbnails look.

SmallVideoAdapter builds two Glide requests for the small-video thumbnail. The first loads imageUrl into a SimpleTarget and chains `.i()`, `.r()` and `.x0(placeholderDrawable)`. The second loads finalImageUrl straight into holder.smallVideoImg with `.i()` and `.r()`. In the sibling adapters the same pattern maps `.i()` to `centerCrop()` and `.x0(...)` to `placeholder(...)`: RelateNewsAdapter and DetailLivingPicListAdapter make both substitutions, and VideoListAdapter makes the first. I apply the same renaming here so the calls read the same way everywhere. The behaviour should stay a center-crop with the theme placeholder drawable.

I leave `.r()` alone, as the other files do. Its meaning is unclear and it gets no readable replacement elsewhere, so I don't want to guess at it. The SimpleTarget callback and the visibility handling of smallVideo_img169 stay as they are. The change compiles only if the builder actually exposes centerCrop() and placeholder(Drawable), so I still need to check that against the Glide version in the project. A test, or a manual check, should confirm that thumbnails still crop to fill and still show the placeholder while loading.